Searching a keyword that is part of an earlier search corrupts the search history. With "bel" already saved, searching "el" turns the "bel" entry into "b". Each earlier search should stay whole, and only an exact repeat should move to the front of the list.

The submit handler moves the keyword to the front with `AppConfig.getSearchHistory().replace(keyword + ",", "")`. That call matches substrings, not whole entries. A history of "bel,a," searched with "el" loses the "el," inside "bel," and becomes "el,ba,". The history is a comma-terminated string, so the real entry boundary is a comma before the keyword and one after it. The first entry has no comma before it. I put a leading "," on the stored string and replace ",keyword," with ",". That removes each exact copy that does not share a comma with another copy, and keeps the separator between its neighbours. Then I drop the leading comma with `substring(1)`. Splitting into a list would also work, but this keeps the existing string format and stays a one-line change.

This still assumes each entry ends with a comma, as before. An empty keyword would add a bare "," entry at the front of the history. It probably needs to be rejected before this point, and that guard still needs a look. A test should search "a", "bel", "el" and then an empty string. It should expect the history "el,bel,a," and check that "bel" still shows in the history list.